The track-info failure runnables pass a bare literal 1 as the toast duration. Some carry a comment explaining it and some do not, and their constructor parameter names are unclear. Each should state the long duration by name and use readable field and parameter names, so intent is obvious without comments. Behaviour stays the same.

Right now Audio239906_UnableToGetTrackInfoRunnable removes dialog 3 and shows the unable_to_get_track_info toast with a duration of 1. Its constructor takes a parameter called audio1 and assigns it to the field audio. The literal 1 is the value of Toast.LENGTH_LONG. A reader has to know that, or rely on a comment, and in this file there is none. So I'll pass Toast.LENGTH_LONG directly. That keeps the runtime value identical and makes the intent clear. I'll also rename the parameter to audio and assign it through this.audio.

The same pattern repeats across the sibling Audio2399xx runnables and the nested classes inside the larger activities. I'm making them consistent. Where a comment existed only to explain that 1 means long, I drop it because the constant now says so. Comments describing other behaviour stay. Nothing functional moves: removeDialog(3) still happens before the toast, and no track info fields are touched. There's no real edge case to test. At most, a check should confirm the toast is still long and dialog 3 is still dismissed.